The Hilt base fragment behind the scanned-PDF list depends on pieces that do not belong to it. Its default view-model factory goes through an unclear helper in a Facebook internal package. It implements an app-local component-owner interface. Its injection step casts to a per-fragment injector type. This should be Hilt's own fragment view-model factory and component-manager contract, with the injection cast aimed at the app's actual component type. The point is that this fragment, like its sibling Hilt base fragments, compiles and resolves view models through the standard Hilt runtime.

Today `BaseHiltFragment` overrides `getDefaultViewModelProviderFactory` by passing itself and the superclass factory to `o0_2.A`, a helper in a Facebook internal package whose purpose is unclear from its name. The class implements `components.HiltGeneratedComponentOwner`. Both attach paths cast `generatedComponent()` to `ScannedPdfListFragment_GeneratedInjector` and then cast `this` to `ScannedPdfListFragment`. As the existing comment says, the injector has nothing to inject, so the casts and the `getClass()` null check are all that run.

The sibling base fragments are moving to the same shape. They call `DefaultViewModelFactories.getFragmentFactory(this, super...)`, implement `dagger.hilt.internal.GeneratedComponentManager`, and cast the component to `app.di.ViewModelComponentImpl`. I'll do the same here, so every Hilt base fragment goes through one factory path and one interface. Keeping a separate local owner interface and an unclear factory helper for just this class would leave it as the odd one out. I keep the "inject once" guard and the cast of `this` to `ScannedPdfListFragment` unchanged. Any other subclass still fails on attach, as the class comment warns. I'm not fixing that here.

One risk is that the cast to `ViewModelComponentImpl` must match what `generatedComponent()` actually returns for this fragment. If it doesn't, attach throws `ClassCastException` on both attach paths, so I still need to check the component wiring. I also need to check that nothing else still refers to `HiltGeneratedComponentOwner` or the old injector type. A test should attach a `ScannedPdfListFragment` without exceptions, with injection running only once across repeated attaches. It should also check that `getDefaultViewModelProviderFactory` returns the Hilt fragment factory rather than just the superclass one.